When I delete the newest note of a conversation in the note talk screen's edit mode, the talk list loses the note. The conversation row on the main note list, though, goes on showing the deleted note's text as its last message. That row should fall back to the note before it, so the list matches what is actually left.

The existing talk test sends "자료 보냈습니다", waits for the server to take it, and checks that it becomes the third item with a positive mid. Deleting a note from the talk screen has to do more than shrink the talk list. The NoteGroup that backs the conversation row also keeps its own last text, getLastMtext, and that has to be worked out again from what is left. Otherwise the row on the main list goes stale. I'll extend this same test rather than write a new one, because it already gives me a conversation whose newest note I know and whose earlier note, "네, 오늘 중으로 보내겠습니다.", is the expected fallback.

The test should go into edit mode with btn_edit and tick list_check on row 2. It should press the talk fragment's own btn_delete and not the list's, since the list has a delete button of its own and that is easy to hit by mistake. Then it confirms. The talk list should drop to 2 right away. The group's last text may only update once background work finishes, so that check is awaited, not asserted at once. If it never updates, the fix still needs doing in the talk delete path, probably by refreshing the group after the delete.